The SIB wizard summary pages leave out some of the choices the user made. The foreign-bus routing summary names the foreign bus but not the routing link type that was chosen, such as a gateway link. The messaging-engine collection links to the engine detail page by a bare relative name instead of a path under /ibm/console. Related summaries for bus security and a destination's mediation point are also incomplete. The tests should require each summary to state what will be created and each link to be console-rooted, so these gaps cannot come back.

Today the routing test accepts a summary that contains only "Foreign bus: far". The routing type step has just set linkType to GATEWAY_LINK, and the summary page never repeats it. I want the summary to show the routing as well, so the assertion becomes "Foreign bus: far Routing: gateway link" as one contiguous string. That also pins the order and the human-readable wording; the raw enum GATEWAY_LINK should not appear there. The page that renders this summary probably needs a matching label, and that still needs a look.

On the operator path, the collection table's detail link currently asserts HREF="SIBMessagingEngine". That is a relative href, so it resolves differently depending on where the table is served from. The status image beside it already uses /ibm/console/sibstatus, so I make the link absolute under the same console root and assert "/ibm/console/SIBMessagingEngine".

This belongs with sibling fixes elsewhere. The bus-creation summary must say "security: enabled" or "security: disabled". The mediation confirm page needs "Mediation point on bus member: n1:s1". For that, SIBTaskAction.forward copies the mediate bus member into a display name when the task is a MediateDestinationForm. I do this inside the existing MQQueueTaskForm branch rather than in a new branch, because MediateDestinationForm is handled there already. In each case the tests assert the exact summary text, so the wording is fixed and not just the presence of a label.